GetMethodListMethod, and several sibling bridge methods, import Intrinsics and Reflection from a package named g.g.b and guard their parameters with a call named Intrinsics.e. Those names are unclear to readers, and the file should build against the standard Kotlin runtime the project ships with. The null checks on the handler's inputs should keep working and read plainly, with the same parameter names reported as today.

Right now handle imports Intrinsics and Reflection from g.g.b and calls Intrinsics.e on bridgeContext, xGetMethodListParamModel and completionBlock, labelling them "bridgeContext", "params" and "callback". It is unclear what g.g.b is. Intrinsics.e tells a reader nothing, although in context it is clearly a non-null parameter guard. The sibling methods (LoginMethod, LogoutMethod, BatchEventsMethod, GetApiParamsMethod, GetUserInfoMethod) are moving to kotlin.jvm.internal in the same way. This file should match them so nothing still depends on the g.g.b package.

I'll point both imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, keeping the same three label strings so failure messages do not change. That is the runtime's own guard for non-null parameters, so I don't need a local helper or to drop the checks. The Reflection.b call that builds the result model stays as it is here. Whether that member resolves on the standard Reflection class still needs a look, and the same applies to the sibling files. A test should pass null for each argument and confirm that the matching name is reported. It should also confirm that a normal call still builds the result model and reaches the callback.